The income-log presenter's second argument is called a sort type, but callers actually pass the kind of income they want listed. The misleading name makes the screen's filter easy to misuse. The parameter should be named for what it means, with behaviour unchanged.

Right now `IncomePresenter.getIncomeLog` takes `selecttime` and `sorttype`. It forwards both unchanged to `httpUtil.getIncomeLog`, along with the "getIncomeLog" action, "Merchant" and `merchant.getUid()`. The second value is probably an income-category filter rather than a sort order, which fits how the screen uses it. Anyone reading the presenter would expect ordering semantics that the request doesn't have. Renaming the parameter to `incomeType` fixes the meaning without touching the call. The value keeps its position as the fifth argument, and the observer setup stays as it is.

Java doesn't require parameter names to match across an interface and its implementation, so `IncomeContract.Presenter` compiles either way. Still, its declaration and the HTTP helper's parameter name deserve a look for consistency. Nothing changes at runtime. A test only needs to confirm that whatever string the view passes as the second argument reaches `httpUtil.getIncomeLog` unchanged, in the last position, after `selecttime`.